When a user types an aging group directly into the bad debt accrual form without ever opening its picker, the per-org usage check breaks instead of validating. The typed-in group should be checked exactly like a picked one, so an org that may not use it, such as 华南公司, gets the usual "no usage right" message.

Right now the validation reads the allowed aging ids for each org from the page cache under the orgId plus "agingIds" key and deserializes them with SerializationUtils. That cache entry probably gets filled only when the aging group picker is opened. If the user types the value in, the entry is never written, agingIds comes back null, and the contains check on it fails before any message is built.

I'd rather not depend on the picker having run. When the cached list is null, I'll fetch the list myself: query ar_accrualaging through BaseDataServiceHelper.queryBaseData for that org, using the same kind of filter the picker probably applies (enable equals "1" and grouptype ftlike "0"), and collect the ids. If the cache is present it is still used as before. I still need to confirm that this filter matches what the picker shows. The test removes the picker step from the accrual-run scenario and asserts that the first notification contains "华南公司下无使用权".